Exporting from the audio merge result screen does not work. Work posted for that screen's export action does not reach any code path that runs, so nothing is exported and the user gets neither a result nor an error. The export should run when requested and then show its files or a failure message on screen.

The export branch for action 10 sits in the `SwitchRunnablePendingCases` holder, not in `SwitchRunnable.run`. Inside that holder's static `run(int action, Object target)` it reads `this.target`, which cannot work in a static method. I can't count on it being reached, and whether anything calls this helper still needs a look. `SwitchRunnable` already switches on `this.action` and has `this.target`, so I'm putting case 10 there next to case 17. I'm keeping the same body. It casts the target to `AudioMergeResultActivity`, runs `exportFiles()` on whatever thread runs the runnable, and hands only the outcome to `runOnUiThread`: a `ResultViewUpdater` on success, or `TaskRunnable(activity, 10, e)` on failure. The imports for those three classes move with it and leave the holder.

One edge case: only `Exception` is caught, so an `Error` thrown from the export would still propagate. Related audio cases are moving into `PlaybackCompletionListener` and `TaskRunnable` at the same time, so those need to be checked together. A test should run action 10 off the main thread. It should check that a successful export posts the updater with the returned files, that a throwing export posts the error task with type 10 and the same exception, and that neither path rethrows.